The sliding panel lets callers name one state that gestures skip, through setUnusedState. The layout stores that value in a field called secondaryState, and the variant with a header stores it in one called settledState. Neither name says what the value does. Readers take "secondary" or "settled" to mean a fallback or resting state, when it is really the state that drags and flings must never reach. The field and its comments should use the same name as the public setter, in both layouts, so the clamping and anchoring logic is easy to follow and maintain.

Right now the layout has a private field, secondaryState, set only through the public setUnusedState(PanelState). The Javadoc on that setter says null means no state is skipped by gestures. The field drives three pieces of logic. During a drag it clamps topMargin. If FullyOpened is skipped, the panel cannot rise above the Opened margin, and otherwise it stops at 0. If Closed is skipped, it cannot sink below the Opened margin, and otherwise it stops at the Closed margin. On release from the Opened state, it picks the new anchor by deltaY direction. In the helper that chooses an anchor from the current topMargin and dragStrength, it redirects a would-be FullyOpened or Closed anchor back to Opened when that state is the skipped one.

The behaviour is fine. The problem is the name. "secondaryState" suggests a second state the panel might favour or fall back to, which is close to the opposite of its meaning. The inline comments already have to explain that "secondaryState names the state gestures skip", and a comment like that usually means the identifier is wrong. The setter already uses the right word, so the field should match: unusedState. Then the field, the setter and the comments all say the same thing, and that explanatory comment can simply refer to unusedState.

I could rename the setter instead, or add an enum or flag such as a pair of booleans for "can fully open" and "can close". But setUnusedState is public API that callers probably use, and changing its shape would break them for no behavioural gain. A pure rename of a private field is invisible outside the class and carries no risk. It also keeps null as the "nothing skipped" value, which every comparison handles naturally, because each check is an equality test against FullyOpened or Closed.

The same confusion exists in the sibling layout with a header, where the field is called settledState and the comments refer to it the same way. I'll rename it to unusedState there too. That way both layouts read the same, and nobody has to map one name onto another when comparing their clamping and anchor code. I need to catch every reference in both classes: the drag clamps, the release-from-Opened branches, the position-based anchor helper and the setter body. I'll also update the comments, or they will point to a field that no longer exists. Anything else in the project that touches these fields by reflection or name would still need a look, though private fields make that unlikely.

Since nothing should change in behaviour, tests should pin the current semantics rather than the name. With unusedState null, a drag clamps between 0 and the Closed margin, and flings can reach all three anchors. With FullyOpened skipped, topMargin never goes below the Opened margin, and an upward fling from Opened stays at Opened. With Closed skipped, the margin never goes above the Opened margin, and a downward fling from Opened stays at Opened. The same cases should hold for both layouts.